The DWG reader class `DwgReader2` has an unclear name that says nothing about what it does. It should carry a descriptive name, `DwgFormatReader`, so the object codecs that depend on it read clearly. Every codec signature and import has to follow the new name consistently.

Right now most object codecs, `SplineReader` among them, import `de.torrino.ac.io.dwg.DwgReader2`. They take it as the parameter type in `create` and `readFields`. Some codecs, like `ModelerBodyReader` and `AbstractObjectReader`, use the fully qualified name instead of an import. The "2" suffix is unclear and tells a reader nothing. I'm renaming the type to `DwgFormatReader` rather than adding a subclass or an alias, so only one reader type exists.

This is a rename only. Read order and logic in each codec stay untouched. For example, `SplineReader.readFields` still begins with `readSignedInt` for the scenario. Each override must change in step with the abstract signatures in `AbstractObjectCodec`. If one is missed, its `@Override` will fail to compile, which is the safety net here. I still need to check for remaining references, including fully qualified ones and any reflection or string uses. Existing read tests passing unchanged is what a test should confirm.